The category list's first-page load callback still casts the key-4 tile entry to a raw List before handing it to Channel.wrapList. The cast clutters the code and hides type mismatches. It should go here and in the other list callbacks that do the same, with loading behaviour unchanged.

When the result holds key 4, CategoryLoadCallback clears the owner's data and appends Channel.wrapList((List) result.tiles.get(4)). It then sets the footer to PULL_MORE_NO_DATA and stores result.nextStart in nextOffset. The raw cast is the only reason java.util.List is imported. The typing of result.tiles, or the parameter of wrapList, has probably been brought into line elsewhere, so the value can be passed directly. I still need to confirm that it compiles without the cast. I prefer removing the cast over a generic cast or an unchecked-warning suppression, because either of those keeps the untyped path alive. Once the cast goes, the import goes too.

Runtime behaviour should not change. The key-absent path, the clearing and the footer status all stay as they are. The same edit belongs in CategoryMoreCallback, RankMoreCallback, RankLoadCallback, FootLoadCallback and SearchResultListener (for keys 1 and 7). It also belongs in HomeLoadCallback, including the setTagData and Banner.castList calls. A test should pin down two things: a result with key 4 still yields the same channel rows with the no-more footer, and a result without it leaves the list untouched.